The capture-session start flow in the camera screen no longer builds. It reaches into the camera view model's state flows, pipeline and repositories, but those are private to the view model. It also calls session helpers, the SmileAI pipeline, the settings lookup, the running-state check and auto-print using names and parameter labels that no longer match the current APIs. The session flow must compile again and behave exactly as before: compose, save to the gallery, optionally save to the share gallery and render the strip loop video, queue printing, and auto-print newly ready jobs.

The session-start class drives the whole post-capture sequence from outside the view model. It optionally runs SmileAI generation on the single capture and composes the session on the IO dispatcher. It then saves a gallery record and, when the event's offline gallery is enabled, a share-gallery record. When strip loop video is also enabled, it launches the video render in the view model scope. Finally it registers a print-queue mutation, prepares the job file, and triggers auto-print. Along the way it writes directly to `_sessionState`, `_compositionState`, `_smileAICreditsAvailable` and `_printQueueState` on the view model. Those flows, along with `smileAIPhotoPipeline` and the repositories, are declared private in `CameraViewModel`, so this class cannot see them.

The fix for access is to relax those members from private to internal in the view model. That covers the mutable flows, `reviewDecision`, the strip loop renderer, the SmileAI pipeline, the renderer, the gallery and share-gallery repositories, the cloud sync coordinator, the print queue, and `restorePrintQueueState`. Internal keeps them out of the public surface while letting the sibling session code in the same module use them. The public read-only `asStateFlow()` views stay as they are. I could move the whole session body back into the view model instead, but that would undo the split into a separate class and extension helpers that the rest of the package already follows.

The calls themselves also need to line up with what exists. Rather than the free functions that take `viewModel = viewModel`, the view model already has internal extension helpers: `composeSession`, `registerSessionGallery`, `registerShareGallery`, `renderStripLoopVideo`, `registerPrintQueueMutation` and `attachProductionJob`. Those helpers take a `composedResult` or `productionJob` label. Inside them, the repository calls need the labels the repositories actually use: `result` for the register calls and `job` for `attachProductionJob`. Elsewhere, the SmileAI pipeline's capture parameter is `original`, and auto-print takes `eventId`. The resolved SmileAI settings are read through the `resolvedSmileAISettings` property instead of a getter. The running check on `SessionCaptureState` is probably a function rather than a property, so `isRunning()` needs to be called both here and in `handleSessionEvent`.

Several other files shift in the same pass. The small action classes built on `FunctionReferenceImpl` need their functional supertype loosened from `() -> Unit` to `() -> Any?`. The thumbnail loader becomes internal and decodes through `decodeLastCaptureThumbnail(lastCapture)`. I should still check the rest of the package for callers of the old names once this builds.

Behaviour must not move while I touch the call sites. Composition failure still sets `CompositionUiState.Failed`. Gallery and share-gallery save failures are still caught without aborting printing. A failure preparing the job file is swallowed, and the queue state is still published. Auto-print fires only when the mutation is `PrintQueueMutation.Ready`, not for a job that was already ready and unchanged. On cancellation, only half-finished states are reset: a running session becomes `Cancelled`, a `Rendering` composition is reset, and the exception is rethrown. The strip loop video still requires both `isStripLoopVideoEnabled` and the offline gallery to be enabled.

Tests should pin those branches down. A session whose queue mutation is Ready triggers auto-print with the event's id, and a non-Ready mutation does not. Disabling the offline gallery skips both the share-gallery save and the strip video. A throwing gallery save still lets the print queue proceed. Cancelling mid-composition leaves the session `Cancelled` while leaving terminal states untouched. A SmileAI run publishes the credits from the generation and composes from the generated capture.